The history migration runnable still calls the preference manager's old accessors for the "history migrated" flag. These no longer match the consolidated preference API that the other callers are moving to. It needs to read and write the flag through the current accessor names so it builds, and the once-only migration behaves as before.

Right now HistoryMigrationHandler.run() checks BrowserPreferenceManager.getInstance().isHistoryMigrated() and returns early if it is true. Otherwise it attempts the copy and then calls setHistoryMigrated(true). It sets the flag even when the file is missing or the copy failed, so the migration is attempted only once. The preference class is being consolidated, and callers elsewhere move to its existing method names: UpgradeManager switches from BrowserPreferences to BrowserPreferenceManager, and BookmarkProvider switches to isBookmarkHasMigrated. The history flag's accessors here are isHistoryHasMigrated and setHistoryHasMigrated. I am only retargeting the calls and leaving the logic alone.

The edge case I care about is the unconditional set after a failed or skipped copy. It must stay, so I keep the call in the same place. It matters that both calls refer to the same underlying key, which I still need to check in the manager. A test should pin down two things. First, a second run() returns early without touching the old database. Second, the flag ends up true even when the source file is absent.